In the disconnect confirmation handler, the navigation drawer is closed using a bare integer, 8388611, and a comment has to explain that it means the start edge. The call should state the start gravity by its framework name, so the code reads clearly and the comment is no longer needed. The behaviour should not change.

Right now onPositive in DisconnectDialogCallback asks the view model to disconnect and cancels downloads through MainApplication. It then calls closeDrawer on the drawer layout with the literal 8388611 and true, and shows a progress dialog that closes after 5000 ms. The number only makes sense because of the comment next to it. I want to pass Gravity.START from android.view instead, which holds that same value. The drawer still closes from the start edge with animation, and the import goes next to the Context import. I could have used GravityCompat, but the framework constant is enough and needs no extra dependency. The comment becomes a plain note that the drawer closes with animation.

The cleanup in nearby files is similar: clearer lambda names, no redundant casts, a named SDK constant. None of it touches this handler. Nothing else needs to change here, because the integer value passed to closeDrawer stays the same. A test only needs to check that confirming the disconnect still closes the start drawer.